Across the codebase, import aliases for resource classes are misleading. `app.R.string` is imported as `StyleIds`, and `app.R.color` is imported as `StringIds`. Readers can mistake a string resource for a style or a color for a string. The aliases should match the resource type they refer to, so that code reads correctly.

In this snackbar file, `app.R.string` is aliased as `StyleIds`. The snackbar icon's content description is looked up through `StyleIds.snackbarIconDescription`. The code works, but the name says "style" for a string resource. Other files have the same problem, and some alias `app.R.color` as `StringIds`. In `ListCard`, `StyleIds` already legitimately names `app.R.styleable`, which makes the mix-ups worse. I'll rename the aliases to match their types: string becomes `StringIds` and color becomes `ColorIds`. Resource IDs and behavior stay the same.

Order matters. Any file that currently uses `StringIds` for colors has to move to `ColorIds` in the same pass. Otherwise a later string rename could collide, or resolve to the wrong class where a file imports both. In `ListCard`, `StyleIds` stays for the styleable import. Every use site of each alias in a file has to be updated together, or compilation fails. That makes a clean build the real check. A simple search should confirm that no remaining `StyleIds` refers to `R.string` and no `StringIds` refers to `R.color`. No test needs new behavior pinned down.